The third-account status screen initialises ShareSDK only after a main-process check, but that check goes through an unclearly named helper in the Mob tools package. Call it through the library's readable device-helper API, keeping the same behaviour: initialise ShareSDK only in the app's main process.

Today initShareSDK in ThirdAccountStatusActivity calls c.a(this).a(this, 0) from com.mob.tools.utils and calls ShareSDK.initSDK only when that returns true. Any exception is caught, so a failure here does not stop the screen from opening. The trouble is the name. Nobody reading it can tell that it asks "is this the main process", and it probably does not line up with the public API of the Mob tools version we build against. I want DeviceHelper.getInstance(this).isMainProcess(this, 0), which states the intent directly. I keep the same arguments and the same try/catch, so the control flow does not change.

The import swaps from c to DeviceHelper. CurMerchantActivity has the same fully qualified call and needs the same edit. Other ShareSDK init sites probably do too, so I should search for any remaining uses of com.mob.tools.utils.c. A test should pin down that initSDK runs when isMainProcess returns true, is skipped otherwise, and that an exception from the helper still leaves the activity usable.